The bottom sheet component file no longer builds against the rest of the design system. The base bottom sheet it wraps, the appearance presets, the drag handle and the shadow helper have all been renamed or reshaped elsewhere. The file still calls them by their old names and signatures. I want every public bottom sheet overload to compile again and keep behaving as before: the same default drag handle (now called `DragHandle`), the same default medium-header appearance, the same footer-height tracking and the same sheet shadow. Callers who rely on the defaults should see no difference.

Today this file exposes several overloads, `DesignSystemBottomSheet` and `BottomSheet`, all funnelling into a private `BottomSheetImpl`. Each overload defaults its `dragHandle` slot to `BottomSheetDragHandle()`. One `BottomSheet` overload defaults its appearance to `BottomSheetAppearances.default.mediumHeader()`, reading `default` as a property. The implementation hands the base sheet a callback named `onHeightChanged` that writes into `sheetHeight`, and it passes the styled content through a parameter named `sheetContent`. The shadow modifier is imported from `wildberries.designsystem.shadow`.

All of these names have moved out from under the file. Judging by the scaffold, which now defaults to `DragHandle()` and passes `onFooterHeightChange` to its base, the drag handle composable is now `DragHandle`, and the footer-height callback on the base components is `onFooterHeightChange`. The components accessor now imports `wildberries.designsystem.material.bottomsheet.DragHandle` directly, which confirms that public name. `BottomSheetAppearances.default` is probably a function now rather than a property. The base sheet's content slot is probably now just `content`, matching the scaffold's `content = content`. The project's own shadow helper is probably gone or relocated, so I point the import at Compose's `androidx.compose.ui.draw.shadow`.

The fix is mechanical renaming, and I prefer it to keeping deprecated aliases in this file. The aliases would only hide the mismatch and leave two names for the same drag handle. I update every overload's default, not just one, so the overloads stay consistent. I also update the explanatory comment about the default appearance so it names `default()` correctly. The comment's point still holds: this overload uses the non-remembered preset, while the others go through `rememberDefaultMediumHeader()`.

Swapping the shadow import, like calling `default` as a function, is not purely a rename. Compose's `shadow` has its own parameter list (elevation, shape, clip, ambient and spot colors). The old helper may have taken different arguments or used different defaults. I still need to look at the call site inside this file. It should compile against the androidx signature and produce a visually comparable shadow, and if it passes named arguments that Compose doesn't have, those must be adapted. The callback is another spot to check. It now reports footer height but still writes into a local called `sheetHeight`. I should confirm that whatever reads `sheetHeight` really expects the footer's height, as the scaffold's `footerHeightState` does, and doesn't expect the whole sheet's.

Other places probably need the same treatment. That means any other caller of the old drag handle name, of `BottomSheetAppearances.default` as a property, or of the old shadow import. The appearance constructors are now internal instead of private, so `BottomSheetAppearances` can build presets. Nothing in this file constructs an appearance directly, so that shouldn't affect it. I'll run a full build to catch stragglers.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check three things. Each overload's default shows the drag handle when swipe is enabled. The `BottomSheet` overload without an explicit appearance gets the medium-header preset. A footer's measured height reaches the scope through the renamed callback. A screenshot test of the sheet container would show whether the new shadow modifier changed how the sheet looks.